The code that finds the most recent image reads its "date added" value through a ternary on `isAudio` that looks like it switches between audio and image columns. Both branches give the same column, so the condition does nothing and misleads readers. The read should be plain and unconditional, and behavior should stay the same.

In this fragment the block that finds the newest image moves the cursor to the first row. It reads the `_ID` column, then reads the date through a ternary. The true branch uses `MediaStore.Video.Media.DATE_ADDED` and the false branch uses `MediaStore.MediaColumns.DATE_ADDED`. As far as I know, the Video constant is inherited from `MediaColumns`, so both branches name the same "date_added" column and `isAudio` has no effect on which value is read. The name also suggests audio while the branch picks a Video constant, which makes the line confusing. I will read `MediaColumns.DATE_ADDED` directly.

I am not adding a real audio or video branch, because the query feeding `imageCursor` is probably an image query, and this cursor holds image rows. Since the column string is the same, the value passed to `DateUtils.dateDiffer` does not change, so the 30-or-less check later on is unaffected. I should check whether `isAudio` is still used anywhere else before thinking about removing it. A test can insert an image with a known date-added and confirm that the same id is returned both when `isAudio` is true and when it is false.